The framed glass pane, like other parts of the mod, builds its sound ids with ResourceLocation.parse and the two-argument fromNamespaceAndPath factory. The Minecraft/Forge version we target probably doesn't offer these, so the mod won't compile or load against it. The pane, the framed glass block, the Guest entity, the attack procedure, the sound registry and the tests should all resolve the same ids through the ResourceLocation API this version provides, with sounds and lookups behaving exactly as before.

Right now FramedGlassPaneBlock's constructor passes a ForgeSoundType whose five suppliers each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS using ResourceLocation.parse. The ids are "the_guest:glass_brake" for break and the vanilla "block.glass.step/place/hit/fall" for the rest. The problem is the factory method, not the ids. The constructor calls on ResourceLocation are probably what this target version offers, so I switch to the string constructor and keep every string the same. For the unqualified vanilla ids that should still fall back to the minecraft namespace. I keep the misspelled "glass_brake" as it is, because the sound registry notes it must match the asset definition. Strength 0.3f/10f, noOcclusion and the false predicate stay untouched.

The same swap has to happen everywhere the newer API appears. FramedGlassBlock has an identical constructor. TheGuestEntity uses it for its sounds and its game-event tag. TheGuestAttacksProcedure uses it for the jumpscare. TheGuestModSounds uses the two-argument form, which becomes new ResourceLocation(namespace, path). BlocksTest and TheGuestEntityTest need the same change. Other files probably need a search for leftover parse or fromNamespaceAndPath calls. The existing BlocksTest case should pin the behavior: the break sound is the registry entry for the_guest:glass_brake, the step sound is block.glass.step, and light blocking is 0 for both glass blocks.